When the app is started with no network, the main screen never settles. The splash hands over to the main activity, but nothing is fetched, the content stays hidden, and the disconnected screen is not shown. The user sees no sign that anything went wrong. Starting offline should end on the disconnected screen, with a message saying the merchant's data could not be loaded.

In MainActivity's setup, everything hangs on android_review. If it is null, which is probably what happens when the splash got no settings, nothing is fetched at all. If it is "0" and there is no network, neither GetAppVersion nor onImplementMainTask runs. In both cases onDisconnectScreenVisible is never called, so the user is left on a blank or loading state. The tab-loading task has the same gap: an empty response only shows the data_empty toast, and a status other than "1" falls through silently, so the loading overlay stays up either way. The disconnected screen already exists and is the right place for all of these. I'll route each of those dead ends to onDisconnectScreenVisible rather than retrying or opening the tabs with no data. I'll also rewrite the comments so they describe the new behaviour.

The test should reproduce a real cold start. It sets up StandIn.server, clears the active network info on the ConnectivityManager shadow, and launches Splashscreen with a launcher intent. It waits until the splash starts its next activity, then builds MainActivity from that intent. It checks that layout_disconnected is shown and that the latest toast is no_data_at_beginning. I still need to confirm which part of the startup path raises that toast, the splash or the main activity, so the assertion matches what actually runs offline.